The dialog and formatting helpers are split across several packages: `ext`, `dialog`, and `dialogs`. The confirm helper goes by two names, `showConfirmFromFragmentDefaults` in some places and `showConfirmFromFragment` in others. Fragments and handlers pick whichever copy they happen to import, so the same behaviour lives in more than one place. All call sites, including the date-application screen, should use one shared helper package and one confirm-dialog name.

The date-application fragment imports its time helpers and its dialog helpers from `ext`. That covers `ceilMinutes`, `formatDateWithPattern`, `isBeforeNowPlus30Min`, `isLaterTimeOfDay`, `isTimeAfter`, `roundUpMinutes`, `showDateRangePickerFull`, `showError` and `showConfirmFromFragmentDefaults`. It calls the confirm helper when `errCode == 118` and sends every other failure to the generic error display. Other screens import the same kinds of helpers from `dialog` or `dialogs`. One of them already calls `showConfirmFromFragment`. The helpers are consolidated under `app.dialog2`, so every call site has to move there. I am pointing each import at `app.dialog2` and renaming the confirm call to `showConfirmFromFragment`, which keeps the 118 branch itself as it is.

I'm not leaving aliases in the old packages. Keeping them would let the duplicate names live on. The risk is in the call signatures. This file passes `title`, `content` and `okText`, while other callers pass `message`, `positiveText`, `requester`, or plain positional arguments. I need to check the consolidated function's parameter names and defaults against this call before relying on it. Every other caller shown already has the same import change. A test should confirm that error 118 still opens the timeout confirm dialog with the translated texts, and that other error codes still reach `showError`.